Our view models call notifyPropertyChanged with hard-coded integers such as 69, 11, 20 and 40, which are supposed to equal the generated data-binding ids. Whenever bindable properties are added or renamed, those ids get renumbered. The literals then silently point at the wrong property, and bound views stop refreshing. Property change notifications should stay correct no matter how the ids are renumbered.

In RunshitItemViewModel, setShowProgress, setConsNo, setField and setMethodUrl each set an ObservableField and then call notifyPropertyChanged with a literal (69, 11, 20, 40). A comment above the first one already warns that these numbers must be updated by hand whenever the ids are regenerated. The same pattern runs through the other view models. LoginViewModel uses 80, 50, 41 and so on. PickupAddInfoViewModel, MultiStateViewModel, PickupItemViewModel and RunshitDetailViewModel do the same. Some of them carry the same warning comment. The root cause is that the ids live in the generated BR class, and nothing ties the literals to it, so any new @Bindable getter can shift them.

The fix is to import com.dravimex.deliver.BR and pass the named constants: BR.showProgress, BR.consNo, BR.field, BR.methodUrl. That way the compiler resolves the current ids on every build. I'm dropping the warning comments because they no longer apply. The alternative of keeping the literals and documenting them better is just what has been failing. Each constant has to match the BR field generated from its getter; a missing one becomes a compile error, which is the behaviour I want. The same swap is needed in every view model that has literals. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR id.